The abstract property on the login/register view models that supplies the analytics screen name is called `screenName2`. The name says nothing about what the property is for, so readers can't tell it feeds analytics and access pages. It should carry a descriptive name across the base class, every subclass and all callers.

`BaseLoginRegisterViewModel` declares `abstract val screenName2: ScreenName`. It is used to build the `AccountAccessPage` in `getAccessPage()` and is passed to `AccountAnalytics.reportLoginSuccess` and the other login-success reporting path. Subclasses override it with fixed values. `PhoneVerifyViewModel` returns `ScreenName.PHONE_VERIFY` and also passes it to `reportLoginResult` for phone registration. The SMS bind and email register view models override it as well, and the SMS verify fragment reads it to decide whether quit-dialog analytics apply. The "2" suffix hides this purpose. I'm renaming it to `analyticsScreenName` rather than a bare `screenName`, because the new name states its role and probably avoids clashing with any existing screen-name member.

This is a pure rename with no behaviour change. Each override must keep its exact `ScreenName` value, and every reference must move in the same step or the build breaks. That includes other subclasses and callers outside these files, so I still need a project-wide search. Compilation is the real check here. Existing analytics tests, if any, should still see the same screen names reported.